In LockUpdateThread, the local variable names say little about what the values are. The Redis key is called `name`, and the connection is called `connect`, which reads like a verb. Across the listeners, names should say what each value holds so the code is easier to follow. Behaviour must stay exactly as it is.

LockUpdateThread.run builds the string "HamsterBall:ServerInfo:" plus the local server id and stores it in `name`. It opens a Redis connection in try-with-resources as `connect` and calls `expire` on that string with 180 seconds. The string is a Redis key, not a name, so I'll call it `key`. The connection becomes `connection`, which keeps it from looking like the `connect()` call that produces it.

This is a rename only. The key format, the 180-second TTL, and the per-run connection that closes after each run all stay as they are. Both variables are method locals, so nothing outside `run` depends on them. The listener renames in the same pass (`channelWithoutPrefix`, `toServer`, `playerProxyServers`) are also local or private. No new tests are needed. If one exists, it should still confirm that `expire` is called on "HamsterBall:ServerInfo:<id>" with 180.